When the activity list fails to load because the network is down, the user only sees a "network error" toast and no activities. It should show the activities already stored on the device, while a refusal from the server still shows the server's own message.

Right now, every failure in ActiveHttpService is answered as 404 with the exception's text. That includes a dropped connection on the activity list (api 100). So ActiveActivity shows a toast even though it has stored ActiveModel rows it could display. Only the offline path, where no network is detected before the request, falls back to the stored rows. An online request that then fails does not. I want to tell two cases apart. A ServerException is the server deliberately refusing, and its text should still be shown. Any other exception on api 100 should be answered as API.EXCEPTION, which ActiveActivity treats as "show the stored rows." The simplest way is to override the base class's failCode hook rather than wrap the handle body in a try/catch, since the hook already decides the reply code. Apis 39, 101, 1000 and 1001 keep answering 404.

In ActiveActivity, after filling listData from the cache, countGetDataNum has to be set to listData.size(). Otherwise a later "up" page probably starts from a stale offset. The test should pin down three things. A network failure while online shows the cached first ten rows. A server refusal toasts its text and leaves the shown rows alone. A normal pull still works.